The font table reader that loads a glyph-code table does not reliably read its header as written in the font. The format number it reads does not appear to be the full 16-bit value, and the seek position is passed through a conversion rather than used as stored. The "Incorrect format number" error then reports a transformed value, not the real one. Glyph-ID ordering also goes through a generic number helper. I want the header read exactly as stored, with honest errors, so malformed or unsupported tables are caught.

Right now `read` seeks to `TypeHelper.toRadix(offset, 10)` rather than to `offset`, and stores `TypeHelper.truncate(reader.readUInt16(), 8)` as `format`. The names suggest a base conversion and a cut to 8 bits. Neither belongs in reading a binary header: the offset is already a byte position, and the format field is a uint16. If the format is cut down, a large format value could be misread or even alias to 1 and take the format-1 path. When the format is rejected, `CmapFormatException` prints `TypeHelper.toDisplay(format)`, so the message may not show the number actually in the file. I will seek to `offset` directly, keep the raw `readUInt16()` result, and put `Integer.valueOf(format)` in the message. The `format == 1` branch and the throw for everything else keep their structure.

In `GlyphIdComparator`, the values from `getValue()` go into ints and are compared with `NumberHelper.compare`. I will hold them in longs and use `Long.compare`, so nothing narrows whatever `getValue` returns, and the `NumberHelper` and `TypeHelper` imports can go. Other readers in this package probably have similar helper-wrapped reads and still need a look. A test should check three things: a format-1 table at a non-zero offset parses correctly; a format value above 255 throws with that exact number in the message; and glyph IDs sort in numeric order.